The dialog builder's API is being renamed to consistent setter-style names: positive, title, callBack, data and content become setPositiveText, setTitle, setListener, setData and setContent. Call sites in this fragment's express-send and introduce dialogs still use the old names and need to match, so the project keeps compiling and stays consistent.

In GroupBuyExpressOrderListFrag, the send-express handler builds a DialogBuilder<ExpressCompany> with positive("确认发货"), title("去发货") and callBack, where the callback acts only when result is non-null. The introduce button builds a DialogBuilder<String> with title(...) and already uses setContent. It mixes the old short names with the one setter-style call, and the builder is moving wholly to setters, so the old calls probably stop resolving. I could keep deprecated aliases on the builder, but the other fragments and activities are being moved to the new names at the same time, so I rename the calls directly and add no alias layer.

The change is a plain rename: the same texts, the same lambda body, the null check and the reload all stay as they are. I still need to check that setListener takes the same nullable result type. The same rename applies in the rebate, seckill, supplier order list, order detail, freight and goods manager screens. A compile check plus opening both dialogs, with the same title and button text as before, is enough to verify it.